In the cost text watchers, the local variable that holds field text lengths is named `al`, which reads poorly and hides its meaning. It should get a descriptive name that says it is a length. The early-return and alert behaviour must stay exactly as it is.

In `afterTextChanged` of the tax watcher, `al` first holds `EditTextUtils.textLength` of `mtxbAmount`, and the method returns if that is zero. It is then reused for `mtxbTPrice`, with the same quiet return. Only after both checks does the method read `mtxbTax` and alert "税率不能为空!" when it is empty. The name `al` gives no clue that it is a text length, and it is reused for a second field, which makes it harder to read. I'll rename it to `length`. Splitting it into two well-named variables, one per field, is also possible, but reusing one variable keeps the structure as it is and matches the total watcher, which gets the identical rename.

This is a pure rename. The order of checks, the zero comparisons and the quiet returns all stay the same, so an empty amount or unit price still returns before any tax alert. Other watchers that use the same `al` pattern probably deserve the same treatment, and I should check for them. A test should pin down this behaviour: no alert when amount or unit price is empty, and the tax alert only when both are filled and the tax field is empty.